The bourse detail screen reads the saved user mobile for its analytics log through a preferences call with an unclear one-letter name, e("MOBILE", ""), and not through the normal named accessor. The other detail screens are moving to the readable library APIs. The bourse screen should do the same. Its observer and listener callbacks, which live in separate shared classes, also need a supported way to reach this activity's handlers.

Right now onCreate builds the firebaseLog call with Provider.getInstance().getPreferences().e("MOBILE", ""). The ads, learn and video detail screens are switching that same call to getString("MOBILE", ""), along with other renames such as observe, show, dismiss, SlideModel and SparkEventListener. So I'll use getString here too, keep the "MOBILE" key and the empty default, and leave the log label unchanged. With that, every detail screen reads the mobile the same way.

The second need comes from the shared observer and listener classes, probably CreateAdsObserverOne/Three/Four, ItemClickListener and BoundCallback. They call into this activity from outside it. The handlers they need are instance methods: onModelLoaded, onBookmarkChanged, onSafeBuyResult, confirmBuy and sliderDialog. I'll add thin public static forwarders that take the activity as the first argument and call those methods. I'd rather not widen the instance methods themselves. onPageChanged ignores its position and just calls sliderDialog. I still need to check that those shared classes call these exact signatures. A test should confirm that each forwarder reaches its handler and that the logged mobile matches the stored preference.